The "Account and Security" screen in the mine module, and several other mine screens, cannot be opened through ARouter by path, because ARouter does not know about them. Callers in other modules need to navigate to these pages by their MinePath route constants without depending on the classes directly.

LibMineAccountAndSafeActivity extends AbtUniversalActivity and already imports MinePath, but it carries no @Route annotation. The ARouter annotation processor therefore generates no route-table entry for it, and a navigate call with the path constant finds no destination. Other activities and fragments in the module have the same gap: help center, wallet, billing details, address list and others. The reward record fragment is already annotated, but with a constant name in a different style, LibMineRewardRecordFragment.

I'll annotate the class with @Route(path = MinePath.LIB_MINE_ACCOUNT_AND_SAFE_ACTIVITY) and import Route. I'll do the same across the sibling screens, adding the MinePath import where it is missing. The constants need to exist in MinePath with distinct, valid path strings, and ARouter requires each to start with a slash and have a group segment. That file still needs a look. Existing explicit-Intent launches keep working. A test should check that a navigation to the account-and-safe path resolves to this activity.